DSMDomain now exposes its local database through an explicit accessor method rather than a property, and its singleton through getInstance() rather than instance. The SDK's callers still use the old forms, so every caller must use the new access path to keep building and behaving the same.

In SwitchAccountActivityViewModel, clearCachedData reads DSMDomain.getInstance().docusignDb twice. It reads it once to decide whether there is anything to clear and once inside the Completable.fromCallable that runs clearAllData on the IO thread. When the database is null, the switch goes ahead at once. The DSMDomain side is probably moving to a getter-style method, perhaps so that the database can be resolved lazily or so that Java callers get a consistent API. I will switch both reads to getDocusignDb() and keep the null check, the safe call and the scheduler setup as they are.

The same edit is needed wherever the property is read. That includes LoginActivityViewModel, TemplateRepository and EnvelopeRepository, plus the DSMDomain.instance uses in EnvelopeRepository and UseOnlineEnvelopeActivity. The remaining references still need a project-wide search. This is a mechanical change, so a test only has to pin down two things: with a null database the switch proceeds immediately, and with a database clearAllData runs before the switch continues.